After a successful notification-settings sync, the app stores the GCM registration token it reads at the moment the server responds, not the token that was actually sent. If the token rotates mid-request, the stored baseline is wrong. The later staleness and change check can then skip a needed re-sync. The stored token should always be the one the server acknowledged.

Today manageNotificationsCallback returns a listener whose onResponse, on success, calls setNotificationStatus with curTimeStamp and whatever UserPreferences.getGcmRegistrationId() returns at that moment. The request runs asynchronously, so a token refresh can land between sending and the response. The listener would then record the new token as already synced even though the server only received the old one. The next change check compares against that baseline, sees no difference, and probably never pushes the new token. The timestamp is already captured as a final parameter, and the token should be handled the same way.

I'll read the token into a final local when the callback is built, which is when the request is assembled, and store that value on success. The other option is threading the token in as a parameter, but that touches every caller. I still need to check that each caller builds the callback right after reading the token it sends. A test should rotate the token before the success response arrives and assert that the original token is the one stored.